AlignedSprite uses cryptic names, such as the constructor parameter `an` and the frame local `r`, in its drawing code. That makes the bottom-centre alignment logic harder to follow than it needs to be. The names should describe what they hold, and drawing behaviour must stay exactly the same.

AlignedSprite takes an Animation through a parameter called `an` and passes it to the AnimationActor constructor. In draw it does nothing when stateTime is negative. Otherwise it casts the key frame to a Sprite named `r`, and when alignMode is 0 it places that frame so its bottom centre sits on the actor position before drawing. The one-letter names hide the fact that `r` is the current animation frame. I am renaming the parameter to `animation` and the local to `frame`, to match the wording the sibling sprite actors and the base constructor are moving to. That keeps the naming consistent across the family.

This is a pure rename. The stateTime guard, the alignMode check, the half-width and full-height offset, and the draw call keep their exact meaning. Renaming the parameter to `animation` puts it next to the inherited `animation` field, but the code already reaches that field through `this.animation`, so nothing changes there. A test only needs to confirm that a 40×60 frame at (100,200) still ends up drawn from (80,140).